CouponSectionContent, the composable lambda that renders the coupon image, payback logo, title and subtitles, still depends directly on the Kotlin standard library. Its base class, function interface, Unit and parameter null checks all come from there. Other composable lambdas in the project are moving to the project's own runtime types. Until this class does the same, it cannot be passed where the project's three-argument function type is expected. It also keeps a dependency the rest of the code is shedding. Rendering and skip behaviour must stay exactly as they are.

CouponSectionContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. It imports kotlin.Unit. Each kind branch starts by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope, written with the fully qualified name: "$this$invoke" for kind 0, "$this$SubComposeCdnImage" for kinds 2 and 3, and "$this$CouponTitleSection" for kinds 1, 4 and the default. After that check, each branch runs its skip logic. Kind 0 masks with 0x0E and asks the composer whether the scope changed. The other kinds compare changed & 0x51 against 16 and check getSkipping before skipToGroupEnd.

The need comes from outside this file. Sibling lambdas such as ButtonContentAnimation, ContentSlotLambda and OutlinedButtonLambda are being moved onto the project's own LambdaBase, Function3, Unit and null-check helper. If this class stays on the Kotlin types, callers that now expect the project's Function3 cannot accept it. The Kotlin runtime would also stay in use only because of a few leftover classes like this one. In this package the replacements live in ey (Intrinsics and Unit), qy (Function3) and ry (LambdaBase). Those package names are unclear to me, but they are what this module resolves to.

I will swap the imports and the superclass. Instead of keeping fully qualified calls that point at the new class, I will import Intrinsics and call it by its simple name. The old code probably spelled it out only to avoid clashing with something else called Intrinsics. With the Kotlin import gone there is no clash left, and ButtonContentAnimation takes the same route. The other siblings resolve Unit and the null-check helper from different packages (core.Utils, app.base.CoreFunctions, lang.Intrinsics), so I will not copy their names. I will use what this module's imports provide.

Behaviour must not move. The parameter-name strings passed to checkNotNullParameter stay character for character the same, because they appear in the failure message. The masks 0x0E and 0x51, the comparison against 16, and the "4 if changed, 2 if not" fill-in for kind 0 are untouched. Any Unit returned from invoke now resolves to ey.Unit, which is only correct if callers compare against that same type. The default branch still catches every kind other than 1 and 4, including unexpected values, and I leave that as it is.

Some things need a check beyond the imports. I need to confirm that ry.LambdaBase has a constructor taking the arity the current super call passes. I also need to confirm that qy.Function3 declares a three-argument invoke with the same erased signature, so the existing override still binds. Callers that build or cast CouponSectionContent to the Kotlin Function3 have to switch along with it. Any remaining kotlin.* imports elsewhere in the module probably need the same treatment in this pass.

A test should check that an instance is a qy.Function3 and an ry.LambdaBase. Invoking any kind with a null scope should fail through ey.Intrinsics with the expected "$this$..." name. A normal invoke should return ey.Unit. For kinds 2, 3 and the title kinds, flags giving 16 under mask 0x51 with a skipping composer should still call skipToGroupEnd. Other flags should still compose the content.